The family recruitment message card in the chat UI depends on the old image-loading helper, ImageLoadUtils. It also styles its rounded-corner root and its "add" button through delegate methods named G, H, u, v and q. These calls are hard to read, and they tie the holder to a helper and a delegate API that the rest of the message holders are moving away from. The card should load its avatar and picture through the shared image loader and set its corner radii and button background through readable delegate setters. Its look and its behavior should stay exactly as they are today.

Today the holder sets up the card's root through mLyGameRoot.getDelegate() with four opaque calls. G gets dp_12 when the message is the user's own and dp_5 otherwise. H gets the opposite. u and v always get dp_12. For the user's own messages the holder calls q(0) on the add button's delegate and relabels the button "等待接受". The family avatar and the game picture are loaded with ImageLoadUtils.load: the avatar with head_portrait as the fallback and -1, the picture with ic_default_image and the dp_5 pixel size. The cryptic delegate names make the code hard to maintain, and the app is converging on ImageLoader2 for image loading.

The sibling holders for family invite, fleet invite, live invite and mic invite use the same G/H/u/v pattern. By the meaning the code gives them, I read G, H, u and v as top-left, top-right, bottom-left and bottom-right radius, and q as the background color. So the plan is to call setTopLeftRadius, setTopRightRadius, setBottomLeftRadius and setBottomRightRadius with exactly the same arguments and the same isSelf ternaries. q(0) becomes setBackgroundColor(0). I keep the values unchanged rather than reworking the corner logic, because the goal is a behavior-neutral rename. One point still needs checking in the radius delegate's source: that the mapping really is G to top-left and H to top-right, and not the other way round. If it were swapped, the bubble's "tail" corner would flip sides.

For images, I swap ImageLoadUtils.load for ImageLoader2.load and keep the same arguments: the view, the URL, the placeholder drawable and the radius. That includes -1 for the avatar. I still need to check that ImageLoader2.load exists with that four-argument signature and treats -1 the same way as before, which is probably as "no rounding" or "circle". I also need to check that it treats the dp_5 radius the same. The fleet holder calls ImageLoader2.loadRoundImage, so I should make sure plain load is the right match here and not the round variant. The import changes to com.draravia.commlib.utils.ImageLoader2. The same edits apply across the other holders and adapters that call q(0) or the old loaders.

A test or visual check should cover both sides. On a sent card, the corner radii should be dp_12 top-left and dp_5 top-right, with dp_12 at the bottom, the button background cleared and the text "等待接受". On a received card the top values should be the reverse, with the button left untouched. The avatar and picture should load, and show their placeholders when the URL is empty or fails.